Several link handlers misbehave with certain URLs. Product links whose id is missing or too large for an int, such as "product/" followed by no digits or by more than ten digits, are caught by the product pattern and then fail silently, so tapping them does nothing. Some deep links crash when an expected query parameter or the "info" object is missing. The shopping-cart path check may never match. Only https links should count as app-host links. Links should open the right screen or fall back to a page instead of doing nothing or crashing.

Today the product pattern "product/([0-9]{0,100})" matches even when no digits follow "product/", and it accepts up to 100 digits. The capture then goes to Integer.parseInt, which throws on an empty string or on anything above Integer.MAX_VALUE. The exception is caught, so the link is claimed as a product link but nothing opens. In UrlRouter, the switches on the "resulte" parameter and on "channelId" are string switches, which throw if the value is null. infoObj comes from optJSONObject and can be null before optString is called on it. A plain null guard, falling back to "" so the switch takes its default path, is simpler than restructuring those branches.

For product ids I want an empty capture to stop counting as a match, and accepted ids to fit the parsed type. I'll require 1 to 18 digits, which always fits a long, and parse with Long.parseLong. I add a negative lookahead for another digit so that a longer run is not cut down to its first 18 digits. Such a URL then fails the product match and goes through the other handling, which the AdGallery comment describes as opening the link as a page. Leading zeros are still dropped when the id goes back to a string. The same pattern appears in HPAskDoctorActivity, AdvertiseAdapter, JKWebViewUrlUtility, AdGallery, HPAdvertiseDetialsActivity and HomepageBannerDelegate, so all of them change together. The "team/" pattern stays as it is.

Before the "/shoppingCart" check, host probably still holds the URI host, so a path prefix cannot match. I'll set it to the path, or "" if the path is null. isAppHostUrl will reject every scheme except https. Tests should cover "product/" with no digits, 18 and 19 digit ids, an id above the int range, missing resulte, channelId and info, a shopping-cart path, and an http link.